In the series section, the "uncategorised" entry gets the category ID "-6", but its item count is computed by querying "-5". Because the entry's ID does not match the ID its count comes from, it is inconsistent. The entry should carry "-5" everywhere so that it lines up with its count.

Right now SeriesCategoriesLoadFromDbInner counts uncategorised series by calling getUncatCountSeries with "-5". When that count is above zero, it appends a LiveStreamCategoryIdDBModel whose ID is set to "-6". The duplicate guard, isUncatCategoryAlreadyExists in SeriesFragment, looks for "-6". MainContentRecyclerViewBlock also builds its entry with "-6". So the ID that is displayed and checked differs from the ID used for counting. Code that later opens the category by its ID would probably query "-6" and not find the series that were counted under "-5". That lookup path still needs a look.

The simplest consistent fix is to use "-5" in all three places: the two places that build the entry and the existence check. I can't change only one of them. If the check and the builders disagree, the guard fails and the entry gets appended twice. Favourites keep "-1". The comments that mention "-6" need updating too. A test should load series categories once, and then load them again, and assert that exactly one "-5" entry exists and that its counter equals getUncatCountSeries("-5", ...).